In the trip list, a trip that is missing its begin date or its end date sometimes shows the date and description text of some other trip. Recycled rows keep stale text from whatever item they showed before. A trip without both dates should show an empty description instead.

In the bind method of TripAllAdapter, mTvDescAll is only written when beginDate and info.getEndDate() are both non-empty. In that case it gets a formatted string: the month-day range, the day count, and the traffic type from TripItemConfig. Otherwise nothing touches the view. Because RecyclerView reuses ViewHolders, a holder that last showed a trip with full dates keeps that old description when it is rebound to a trip missing either date. That is the wrong text we see.

The fix is an else branch that sets mTvDescAll to an empty string, and the comment above should say the view is cleared rather than left alone. I could hide the view instead. But changing visibility would then need restoring in the other branch, and it might shift the layout, so clearing the text keeps everything else as it is. A test should bind a holder with both dates, rebind it with a null or empty end date, and check that the description is empty.